Logging against the shared tag store is written several different ways across the codebase. Some call sites go through `TagStore.instance`, others pass that instance into `TagLogger`, `AdLogger` or `AdLogger.TagLogger` helpers, and they use different method names. The ad content loader uses the `.instance.info(...)` form throughout. We want one short, uniform way to log through `TagStore` directly, with no singleton hop, and every call site moved to it. The aim is less noise in code that logs heavily and no mix of styles. Log tags and messages must stay exactly as they are.

Today every public entry point in `ContentLoader` logs before doing its work with `TagStore.instance.info(tag, message)`. That covers the method taking a key, timestamp and consumer, the one building an `AdContainerHost`, the one taking a `SessionState`, the key-only method, `getAdCode` and `createAd`. The private `LoggingConsumer` object logs each `KeyedValue<SessionState>` it receives the same way. In every call the tag and message come from `StringDecoder.decodeString` with an empty byte array and a numeric index, and some messages have the key, timestamp, state or value appended. I am not touching those strings. I only care that each one stays exactly as it is.

The need is consistency. Elsewhere the same store is reached through `TagLogger.log(TagStore.instance, ...)`, `TagLogger.d(TagStore.instance, ...)`, `AdLogger.log(TagStore.instance, ...)`, `AdLogger.TagLogger.log(l, ...)` and `TagStore.instance.log(...)`. That is five ways to do one thing, and each adds a wrapper or a `.instance` hop. The cleaner shape is to call the logging functions on `TagStore` itself: `TagStore.log`, `TagStore.debug`, `TagStore.info`. In `ActionLogger`, `val l = TagStore` then holds the store itself rather than its instance. Several files gain an `app.log.log` import, so at least `log` is probably an extension reached through that package. Whether `info` is a member or another extension needing its own import here is something I still need to check. The file has to resolve `TagStore.info` without pulling in a different overload by accident.

I could leave `.instance` in place and only change the helper-based call sites, since `TagStore.instance.info` already reads fine. But then `ContentLoader` would be the odd one out, and any remaining use of `.instance` keeps the old path alive and invites drift. Changing every call here lets `.instance` be deprecated or dropped later without another sweep. I am keeping the level as `info` in this file, even though other files map to `log` or `debug`. Each call site keeps the level it already had.

There are a few edge cases. `LoggingConsumer` is a nested private object, so the new form must resolve there as well as in the class body, and I expect it to, since `TagStore` is referenced by name. Some calls use the fully qualified `app.codec.strings.StringDecoder` and others the imported `StringDecoder`. Those are two distinct decoder classes, and I leave each call on the one it uses, because swapping them could change which strings are produced. The string concatenation that forms each message must also stay in the same order.

Beyond this file, the shared helpers and every file that still goes through `TagStore.instance` or the old logger wrappers have to move at the same time. That includes the initializer, the timer base class, `AdLoader`, `OverlayHost`, `AbstractAdLoader` and `ActionLogger`, plus others not listed here. Once the build passes, a project-wide search for `TagStore.instance`, `TagLogger.` and `AdLogger.` should confirm that nothing is left behind. Imports that are no longer used should go too.

For tests, the key check is that output is unchanged. A fake or capturing sink behind `TagStore` should record the same tag, message and level for each `ContentLoader` entry point, such as `getAdCode` and `createAd` with a known key, and for a value passed to `LoggingConsumer.accept`. It should also confirm that each entry point still logs before calling `getOrInit()`.